The model classes mark their JSON field names with an annotation from `jf.c_2`, an unclear alias. These are the models for workout plans, account, profile, measurements and check-in. Readers can't tell at a glance that these are Gson field-name mappings. They should use Gson's standard `SerializedName` annotation so the serialization contract is obvious and JSON keys stay the same.

Every serialized field in `WorkoutPlan` carries `@c_2(...)` from `jf.c_2` with the JSON key, such as "_id", "title", "weeks" and "start_date". It plays the role of Gson's field-name annotation but hides that behind an unclear name. The same pattern runs through many models. Some import it, and others like `Topics`, `Measurement` and `Salutation` write the fully qualified `@jf.c_2`. I'm replacing it with `com.google.gson.annotations.SerializedName` everywhere rather than adding a clearer alias. An alias would keep the indirection, and the point is for the annotation to read as Gson's own.

Each key string must stay exactly as it is, and the `value =` form in `HeartRateSample` must be kept. In Kotlin constructor properties like `WorkoutCompleted`, the `@field:` target has to stay so the annotation lands on the backing field Gson reads. Enum constants in `Salutation` need the annotation too. The unrelated `gs.a_2` import in `WorkoutPlan` stays. I'll also search the remaining files for any leftover `jf.c_2` use. A test should round-trip sample JSON through these models and check that keys like "_id" and "start_date" still map.